KickOutManager calls helpers whose names say nothing, such as `b.a(...)` for the toast and `r.a()` for the application context. Anyone reading the kick-out flow has to guess what those calls do. Other modules are also moving to the readable utility names. This file should be switched to them too, with the kick-out toast and login navigation behaving exactly as before.

When a user is kicked out, KickOutManager picks a message: the `login_kick_out_tip` string if `msg` is empty, otherwise `msg`. It shows that message through `tv.athena.util.f.b.a`. If `AppConfig2.isSyncEnabled` is false, it then opens the anchor login with `r.a()` as the context. Otherwise it opens client login with `from = 2` and `clearTask = true`. The names `b` and `r` say nothing about what they do. The comment next to the code also has to refer to `r.a()`, which reads poorly. Other modules are already replacing `r.a()` and `r.c` with `AppContext.getContext()`, and the toast helpers with `ToastUtil.show`.

I'll change the imports to `ToastUtil` and `AppContext`, call `ToastUtil.show(toastMsg)`, pass `AppContext.getContext()` to `toAnchorLoginActivity`, and update the comment to match. The branch logic and the client-login arguments stay as they are. I should check that `ToastUtil.show` has an overload that accepts a String, because the other files only call it with resource ids. A test should confirm that an empty message still shows the kick-out tip and that each sync setting still opens the right login screen.